The database helper has several reliability problems. When copying data into an upgraded table fails, the error is only logged, and the backup table holding the old rows is then dropped, so user data is lost. Update and delete logging crash when called without where arguments. Insert logging crashes when called with no values. The SQL placeholder parser fails when a `}` ends the string. Cursors and the dex file used for table scanning are left open. The SQL setup step also never runs at startup. These should all be fixed so upgrades keep data and logging never crashes a write.

The most serious issue is in `updateTable`. It renames the live table to a backup name, creates the new table, calls `backupDataByTable` to copy rows across, and then drops the backup. `backupDataByTable` catches every exception, logs it and carries on, and its own comment says this is so `updateTable` drops the backup either way. If the copy fails, the old data goes with the dropped table. I want the failure to reach `updateTable`. So `backupDataByTable` will wrap and rethrow as a `RuntimeException`, still logging first and still closing its cursor in `finally`. `updateTable` catches that, logs it, and returns before the `DROP TABLE`, which leaves the backup in place. I could let the exception escape further. But an upgrade path throwing out of helper setup would probably take the whole app down, and keeping the backup with a warning is the smaller, recoverable outcome. One thing still needs a look: whether a leftover backup table with the same name would collide with the rename on a later upgrade.

In `backupDataByTable`, the source-table `PRAGMA TABLE_INFO` cursor is overwritten by the destination-table query without being closed. The `finally` only closes the last one. I'll close the first cursor before reassigning it. The same kind of leak exists in `scanTables`. The `DexFile` is opened inside the `try` and never closed, so I'll move its declaration outside and close it in a `finally`, guarding for null and swallowing the `IOException` with a stack trace, as the rest of the method does.

The logging branches of the update and delete wrappers loop over `whereArgs` to substitute `?` placeholders for the log text. A caller passing `null`, which the Android API allows, gets a `NullPointerException` just from the logging. Iterating over an empty array when it is null keeps the behaviour otherwise identical. In the insert logging, the column and value strings are trimmed with `substring(0, length() - 1)`. With an empty `ContentValues`, that becomes `substring(0, -1)` and throws. Clamping the end to zero with `Math.max` produces an empty list instead.

The placeholder parser splits on `#\{` and then on `\}`, and reads `param[1]` each time. Java's `split` drops trailing empty strings. So when `}` is the last character, the second split returns a single element and `param[1]` is out of bounds. Passing a limit of -1 keeps the trailing empty string, so `remaining` just becomes empty, which is what the loop expects at the end of input.

Finally, in the initialisation block, the helper is constructed but its `splitSQL` step is never invoked. I'll call it right after the constructor, inside the same branch that only runs when the helper is first created, so it does not repeat on every reopen. I should check that `splitSQL` doesn't depend on anything set up only in the later reopen branch.

For tests, I want a few cases pinned down. A failing column copy during `updateTable` should leave the backup table present with its rows intact. A successful copy should still drop it. Update and delete with null `whereArgs` and a non-empty description must not throw. Insert with empty values must log without throwing. A template ending in `#{name}` should parse `name` correctly. Running the table scan twice should not add duplicates.